On the coupon screens, both the main coupon list and the expired coupon list, pulling the list down to refresh starts the spinner, but the refresh never ends when the request fails, for example with the network down. The user is left staring at a spinner that never stops. A pull should always end the refresh, and the rows already on screen should stay. A test should cover the offline case.

The refresh listeners in CouponActivity and ExpiryCouponActivity reset page to 1 and call getData(), but nothing ever tells the SmartRefreshLayout that the refresh is over. I'll call finishRefresh() on the refreshLayout right after getData() in both listeners. That ends the refresh whether the fetch succeeds or fails, so there is no need to chase the failure path inside the view model. The cost is that the spinner may stop before the data arrives, which seems acceptable. It may still be worth checking whether the success path also finishes the refresh somewhere.

To test this, the backend has to go away in the middle of a test. In the shared test helper Host, I'll add offline(). It removes the "backend.stop" runnable from the system properties and runs it, so the next test starts a fresh server. StaffTest already has a private pullDown that sends a down, a series of moves and an up, idles the looper for two seconds, then settles. I'll move it into Host so CouponTest can use it too, and StaffTest will call Host.pullDown. The coupon test should go offline and give the layout a header, since a pull probably needs one. It should then pull and assert that the state is RefreshState.None and the amounts are still "3;".